The weather widget code, like the home and future-forecast view models, still carries explicit casts such as `it.data as NowWeatherResp` and `city as String`. The types are already known, so these casts are redundant and raise compiler warnings. They also keep unused imports around. The goal is to remove the noise without changing any widget behaviour.

In `WeatherWidgetProvider`, the city comes from `WeatherSharedPUtils.getValue("city", "上海市")` and is then cast with `as String` before being passed to `AreaInfoUtils.instance.getZipCodeByCity`. In the subscribe lambda, `it.data` is cast to `NowWeatherResp`. The casts should compile cleanly once I drop them, provided the helper's return type follows from its String default and the response wrapper is generic over its data type. If so, both casts only restate known types, and the compiler flags them as unnecessary. I still want to confirm those signatures before relying on that.

The fix is to drop the casts. With them gone, the `NowWeatherResp` import has no use and comes out too. I'm not adding safe casts or null checks: an unsafe cast can throw `ClassCastException` but never returns null, so the code stays just as strict as before. The same cleanup applies in `WeatherHomeModel` and `WeatherFutureModel`. In `WeatherHomeModel`, the nullable `HoursWeatherResp?` cast on the hourly payload stays, because it feeds the empty-list fallback. A quick check that the widget still renders the realtime data for the saved city, or for the default "上海市", is enough.